Several failure paths on the home screen misbehave. When copying a video or its thumbnail into Downloads fails, the code carries on as if the save worked. On newer Android versions the file streams are not always closed, and thumbnails are stored with an invalid MIME type. When some network requests fail, the loader keeps spinning and the user gets no message. A failed like/unlike leaves the optimistic count and state on screen. One callback crashes when the response has no body. Failures should stop cleanly, tell the user, and leave the UI showing true state.

The two save-to-Downloads methods each have two branches. On older Android versions the file is copied to the public Downloads directory, and an IOException is only printed. On newer versions the code inserts a MediaStore.Downloads row, opens a FileInputStream on the app's copy, reads it into a buffer sized from the file length, and writes that buffer to openOutputStream(uri). A catch-all logs the exception. In both branches execution falls through into whatever follows the catch. That is probably the scan or success step, so a failed copy still gets reported or scanned as if it worked. The simplest correct fix is to return from each catch so nothing after it runs when the copy failed.

In the MediaStore branch the streams are opened as plain locals. If the read, write, or requireNonNull throws partway, neither stream is closed. I'll move requireNonNull on the uri before anything is opened, then open both streams in one try-with-resources so they close on every path. The explicit flush and close inside the block can stay; a second close on these streams should be harmless. If openOutputStream returns null, the write throws a NullPointerException. The outer catch handles that and now returns. The thumbnail branch also uses "images/jpg", which is not a real MIME type. It should be "image/jpeg" so the media store and other apps read the file as a JPEG.

Three nested API callbacks have empty onFail bodies. The success paths presumably hide a loader that was shown before the call, so on failure it stays up indefinitely and the user is stuck. Each onFail should call AppUtils.hideLoader() and show errorMsg through ToastUtils, the same way other callbacks in this class report messages.

toggleClipLike, toggleImageLike and toggleShotLike update videoItem.liked and videoItem.likeCount optimistically before the request, and their onFail does nothing. I'll save the old liked and likeCount strings before the change and restore them in onFail. Then I'll refresh the matching adapter: clipAdapter, imageAdapter or shotAdapter. The methods take a position, so notifyItemChanged(position) looks tempting. But I'm not sure that index always lines up with the adapter's list here, and notifyDataSetChanged can't point at the wrong row. Restoring the saved strings is better than re-toggling the values, because it can't drift if the count was changed elsewhere in the meantime. Inside the callbacks, videoItem and the saved values are effectively final, so the anonymous class can capture them.

The bank-related callback calls response.body().getMsg() and getCode() directly. With Retrofit the body is probably null for non-2xx responses, which crashes the app. I'll guard both calls with a null check. hideLoader and dialog.dismiss still run before the guard, so the dialog closes either way. The bare equalsIgnoreCase("200") whose result is ignored moves inside the guard unchanged. I'm not widening the scope to decide what that check should do.

For tests: make the MediaStore copy fail, for example with a missing source file or a null uri, and check that nothing after the catch runs. Check that the thumbnail row is inserted with MIME type "image/jpeg". A failing like request should leave liked and likeCount exactly as they were before the tap. Each of the three onFail paths should hide the loader. The bank callback should not throw when the body is null.